In the company history-info list, a row whose count is zero or negative, or whose key matches no known category, can still show a number left over from whatever row the recycled view showed before. Those rows should show no count at all, so users don't see a figure that belongs to another category.

In AdapterOldinfo's bind method, each case of the switch on bean.getKey() writes tv_num only when getDoc_count() is above zero. With a zero or negative count it sets only the title and the second icon. The default case, for unlisted keys, sets nothing at all. Because RecyclerView reuses holders, tv_num keeps the text from the last row bound to that view. A row with no documents can therefore show a stale count.

I could add an else-branch clear to every case, but there are many of them and they all repeat the same pattern. The simplest fix is to blank tv_num once, before the switch. The positive-count paths then overwrite it as they do now. Title and icon can still go stale on the default path, and I am leaving that as it is. I'll update the nearby comments to say the count is now left blank. A test should bind a positive-count row and then a zero-count row to the same holder, and check that tv_num is empty. It should do the same for an unknown key.